The goods remark presenter, like the other presenters, still builds requests against the old networking API. It imports the callback, listener and request-builder types from their old `app.` packages and tags each request with `setInstanceId`. The networking library now exposes these types under new packages and has renamed the tagging method to `setTag`, so this code no longer compiles. It needs to be moved onto the current API without changing how remark and favorite requests behave.

Right now `GoodsRemarkPresenter` imports `ResponseCallback`, `RequestListener` and `RequestBuilder` from `app.callback`, `app.listener` and `app.request`. Both of its requests, cmd 10410 for the remark update and cmd 10408 for favorite, are tagged with `setInstanceId(instanceId)`. The library has moved these types to the top-level `callback`, `listener` and `request` packages and renamed the tag setter to `setTag`. What I need is a mechanical move. The tag value stays `instanceId`, so cancelling by presenter instance should probably still work the same way, though I should confirm that `setTag` feeds the same cancellation path that `setInstanceId` did. `BroadcastUtil`, `ParamsBuilder` and `RequestManager` keep their `app.` imports.

The same migration runs across the other presenters. `GoodsFavorPresenter`, `GiftPresenter` and `GameWelfareDetailPresenter` need only imports and `setTag`. `SellApplyPresenter` and `LoginPresenter3` also need `setParams`→`addParams` and `setCallback`→`addCallback`. `SellApplyPresenter` additionally needs `RequestEndListener`→`RequestFinishListener` and `onRequestEnd`→`onRequestFinish`, and `LoginPresenter3` needs `setBaseUrl`→`setUrl`. This file already uses `addParams`, so only the tag call changes here.

Verification is mainly compilation. A test should confirm that remark and favorite requests still carry the presenter's `instanceId` as their tag and the same cmd and params.